When a parent opens the report preview for a child-health (儿童保健) booking of a three-year-old, the app does not reliably ask the server for the check-up report for that visit. It should request that report (type 3) for the booking, so parents see the right document.

WaitPreviewActivity builds the report address from the intent extras: flag, the booking id, the project name yyxmmc, the ID number sfzh and the appointment date yyrq. It then loads that address into its WWebView. For a child-health project, the report type probably depends on the child's age. The birth date comes from the ID number. My guess is the current code works out the age wrongly for this case. It may measure against today instead of the appointment date, or put a three-year-old on the wrong side of an age cut-off, and so ask for a report other than bglx=3. I still need to confirm exactly where it goes wrong.

The fix should take the age from the birth date in sfzh, measured at yyrq. It should then pick the report type the same way the "tell the doctor" form picks its form by project and age, so the two rules don't drift apart. That is worth checking against the existing tellTheDoctorPicksTheFormByProjectAndAge logic. The test should pin down the exact loaded URL. It uses a child born 2023-01-10 with a visit on 2026-06-15, which is three full years. The expected address is server.base() plus yyjdbg?bglx=3&yyid=7, so both the report type and the booking id are covered.